When the widget guide's "add to home screen" button asks the launcher to pin a widget, the request carries no preview. The launcher's pin dialog therefore cannot show what the placed widget will look like for the chosen oshi. The pin should instead carry a preview of the item the widget will actually show: the same data a placed widget loads for that oshi and the next date. The button must still pin exactly one widget and keep the oshi's configuration. The guide test should cover this flow with a single tap, without tapping repeatedly.

Today PinPromptContent's remembered onPin lambda calls a static requestPin. That helper rebuilds the receiver's class name from the Destination's name, builds a WidgetConfigEvent for the profile with NextPhase, and passes it to WidgetLauncher.requestWidgetPin with `WidgetPreview(null)`. It runs synchronously on the main thread with nothing to preview. The guide test papers over timing: it collects every clickable node carrying the pin label and invokes the last one's OnClick inside an await loop, "tapped again until the guide has loaded the oshi it pins for".

A real preview means loading the widget's item first, and that is background work. I want it loaded the same way a placed widget loads it, through AppBackgroundTask kind 27 with a SharedRepository and the same config, on BackgroundDispatchers.io. The pin then goes through WidgetKindCodec.requestWidgetPin with that item as the preview. I'll put this in a small WidgetPinJob that the button launches on the guide's CoroutineScope, which PinPromptContent already holds. The scope joins context, kind and profile in the remember keys, so a new scope rebuilds the lambda. I considered keeping the synchronous helper and loading the item inline with runBlocking, but that would block the main thread on IO. Launching also lets the codec resolve the provider itself, so the hand-built receiver name and the ComponentName import can go.

The settings side changes with it. The widgets card no longer makes the whole section clickable. It renders through ScreenContentLambda4, whose button uses NavigateAction kind 1. Kind 1 now adds a WidgetPhotoState for the route's oshi id, and none is chosen when the route is null, instead of navigating to a NamedRoute. As before, the card under the guide and the guide's pin button both carry the "add to home screen" text. The test has to tell them apart: the pin button is the node with that label but without the card's title.

For the test, the launcher must list the days widget as an installed provider, with its ComponentName for DaysWidgetReceiver and a 110 by 110 minimum size, so the preview can be drawn against it. Pin support stays enabled as before. Because the item now loads on a real background dispatcher, idling the main looper alone won't let it finish. The driver's between step therefore also sleeps 20 ms after idling 20 ms. One remaining edge case needs a look: a tap before the guide has its oshi. In the test the driver clicks once and then only awaits the result, so the pin must eventually land on that single tap.

The test should pin down three things. A single tap yields exactly one DaysWidgetReceiver id, and the assertion message lists the ids so a double pin is readable. The launcher callback still stores that widget's oshi under `widget.<id>` in the widget_config preferences. The guide opens from the settings card's button and shows its title.